The right slide menu grid sometimes shows the car finder item where the first item belongs. The adapter guesses from the order of recent requests and swaps position 0 for the car finder. Each grid position should always show its own item, whatever order the views are requested in.

Right now getView keeps a three-slot history in array of the last positions it rendered. When that history reads 1, 2, 3 and a request for position 0 arrives, the method silently changes position to 4 and inflates the car finder item instead. The rewritten value is then what gets pushed into array[2]. This is a heuristic about how the grid happens to ask for views. A GridView is free to request positions in any order, for example during measuring, scrolling or relayout. So a genuine request for item 0 that follows 1, 2, 3 gets the wrong view, and position 0 ends up showing the car finder entry.

I am dropping the override so the switch always runs on the requested position. The history array can stay for now, and it now records the requested position. Whatever else reads array, or relies on the car finder appearing through this path, probably needs a look. It may now need to reach position 4 through getCount or the item list. A test should request position 0 right after 1, 2 and 3 and check that it gets the first item's layout, not the car finder.